The boolean parameters of Thought322.m2 are named the0, the1, the2 and the3. Those names carry no meaning and read awkwardly next to the method's own locals such as b3b2, b3V, b2part and b4, which use a b prefix for booleans. The names should match that local convention so the method body reads consistently. The method's signature types, its override and its behaviour should stay exactly as they are. This is a readability cleanup only.

Thought322.m2 is an override that takes four boolean parameters, the0 through the3, and declares locals like b3b2, b3V, b2part and b4. Inside the body, the0 is read as the condition of the if block and is passed to node0.m4 and to Thought147.getInstance. the3 is overwritten by node0.m2() when node0 is non-null, then negated into b4 and passed to Thought147.getInstance. the1 and the2 are never referenced in the lines I'm touching. Mixing the "the" prefix with "b" locals makes the flow of the3 into b4 harder to follow.

I'll rename the parameters to b0 through b3 and update every use in the body. The alternative would be descriptive names, but none of these flags has an evident purpose, so matching the local b-prefix is the honest choice. Before settling on b0..b3, I have to rule out a collision with an existing local. The locals are b3b2, b3V, b2part and b4, so none of b0..b3 is taken, and b4 stays distinct from the parameter b3.

Java parameter names are not part of the override contract, so the superclass and callers need no change. Because this is a rename, behaviour must not change. In particular, b3 still gets reassigned from node0.m2() before `!b3` is taken. I also need to catch every occurrence, including the argument list to Thought147.getInstance, so no stale the0 or the3 is left behind and the compiler is happy. A test only needs to confirm that m2 returns the same flag1 value and has the same side effects on value0, value1, flag0 and node1 for a given input.